Our Robolectric tests never exercise a list whose background load finishes while the list is already on screen. A list view throws when its adapter data changes without notification, and the tests miss this. Tests need to hold async work, finish it at a chosen moment, and relayout the list.

Today the helper class starts screens, finds dialogs and similar things, and the tests just call idle(). With the paused looper, each AsyncTask's background part and its post-execute run back to back. So a list whose adapter is swapped or mutated by a load never gets laid out in between. The crash a real user hits, where a ListView sees a changed count without notifyDataSetChanged, can't show up. I want three small helpers. The first routes ShadowPausedAsyncTask's executor into a list, so background work waits. The second restores a run-at-once executor and runs the held tasks, so later work runs straight away. The third forces a new layout frame without a measure pass, the way a change elsewhere on the screen does. Nudging the bottom by one pixel is enough to make layout happen.

I restore the executor before draining the held tasks. Anything those tasks start then runs at once instead of being held again. Tests like the catalog group click, the contractor search query, the order filter select and the sales history refresh hold the work, act, finish it, lay the list out, then idle and check the rows. Those tests should fail on any list the code changes without notifying. This needs java.util.ArrayList. View is probably already imported, which I still need to check.